The shared static helper class in app.common is named Utils2, an unclear name that suggests an older "Utils" still exists. It should be called Utils, and every caller and test should use the new name. Nothing it does should change; the goal is a clearer name and less confusion when reading call sites.

The helper class in app.common holds static methods for storage paths, sharing, notifications, screen size and installed-app queries. It is used across the app: ListActivity, ScanApkActivity, ScanApkAdapter, ApkBackupHelper, BaseApplication, FCMIntentService, NotificationWorkStart and several tests. Its name, Utils2, hints at a predecessor that probably no longer exists, so renaming it to Utils is a pure rename. I am not keeping a deprecated Utils2 alias, because two names for one helper is the confusion I want to remove. I still need to confirm that no other class named Utils would clash in app.common or in any import.

Each import and qualified call has to change. So do the javadoc mentions, such as AppConfig's note about loadScreenSize and the HelpersTest header. In this list test, the check that the backed-up "Zeta v-1.0.apk" matches its source must now resolve the copy through Utils.getStorageDirectory. Storage-path behaviour stays the same. The HelpersTest assertion that the directory equals the first external media dir plus a separator still pins that down, so after the rename the existing tests should compile and pass with only the name changed.